The province and city lookup callbacks in HelpMeSendFragment each create a local string list that is never used. This adds clutter and gives readers a misleading hint that results are being collected. Sibling screens have the same leftover and should be tidied the same way.

In the province callback, once provinceBean.getCode() is 100, the code assigns plistBeen from provinceBean.getList(). It then creates a new ArrayList named plist and loops over plistBeen to find the matching name. The city callback does the same with clist. As far as I can tell, nothing in either loop adds to or reads these lists. They are dead locals, probably left over from an earlier approach that built display strings. The code only needs to set pid and cid, so I'm deleting both declarations and leaving the loops, the code checks and the assignments to plistBeen and clistBeen untouched.

I'm not going to put the lists to use or redesign the lookup chain. That would change behaviour, and the goal is a pure cleanup. Similar unused lists appear in HelpMeBuyActivity and HelpMeGetFragment, so I'm removing them there too. Behaviour should be identical, which means the most a test can do is confirm that pid, cid and oid are still resolved from matching names.